The bubble chart breaks when every value of the size measure is zero, or when the largest size is not positive. Bubble sizes are computed by dividing by that maximum, which gives meaningless or invalid symbol scales, and the size legend shows useless figures. In that case the chart should still render cleanly, with no broken scaling and no misleading size legend.

Right now, for each point with a nonzero size, X or Y value, the renderer adds a ScatterLayer and calls setSymbolScale with 5 plus 50 times valuesSize[0] divided by itemMaxValueS. If itemMaxValueS is zero, that division yields NaN or infinity, and the layer gets a nonsense scale. A point can pass the guard on a nonzero X or Y while its size is still zero, so an all-zero size measure hits this path easily. Later, when hassize is true, the size legend prints itemMinValueS, the midpoint, and other values built from itemMaxValueS, which are meaningless when the maximum is zero.

The simplest fix is to skip setSymbolScale when itemMaxValueS is not greater than zero, so the layer keeps the size of 10 passed to addScatterLayer, and to draw the size legend only when hassize holds and itemMaxValueS is positive. Clamping the divisor instead would still give a scale and legend that suggest size data is present. A test should render data whose size values are all zero and check that the chart is produced with the default symbol size and no size legend.